Tapping play on a video frame with no description throws a null-pointer exception instead of opening the video player. Frames without a description should play like any other. A recycled frame whose new params have no thumbnail should also not keep a fixed thumbnail height from a previous frame.

When the manual play control is tapped and the intent helper is available, the click path builds the intent with `createVideoIntent(url, title = description!!)`. A frame whose params carry no description throws a null-pointer exception right there, so the player never starts. I will pass `description` through unchanged. I still need to check that the `title` parameter of `createVideoIntent` accepts null, and how the player treats a missing title. Supplying a fallback string would invent a title that the content never had.

In the unbind path, the thumbnail height is reset to WRAP_CONTENT only when the incoming frame's params have a thumbnail. A frame without one keeps the height left by the previous frame. I will make the reset and the `requestLayout` unconditional. A test should build a `VideoFrameParams` with only a URL, bind it through the view holder factory, tap `manual_play`, and assert that `VideoPlayerActivity` starts.